The private handlers in GattDevice that do the real work for the GATT callbacks are named onConnectionStateChange2, onDescriptorWrite2 and onServicesDiscovered2. These names read like misspelled or duplicate overrides of the BluetoothGattCallback methods that post to them, so readers have to check which one is the framework entry point. The wanted outcome is clear names for the private handlers that say what they do, with no change in behaviour.

Each GATT callback posts a Runnable whose run() calls a private method with the same name plus a "2" suffix. That method does the actual handling. The services-discovered handler calls handleError on a failed status and otherwise sets up the CMD notification. The connection-state handler treats a failed status or a drop the same way. The descriptor-write handler also calls handleError on failure. The suffix only avoids a clash with the override names, and it hides the split between the callback thread entry and the posted work. I am renaming them to handleConnectionStateChange, handleDescriptorWrite and handleServicesDiscovered. This matches the existing handleError naming and keeps them clearly apart from the @Override methods. I am not merging the logic into the overrides. The overrides deliberately post to another thread, so the separation has to stay.

The methods are private, so the only callers to update are the three run() bodies inside the callback. Javadoc on the handlers refers to behaviour, not names, so it stays valid. Parameters, conditions and the posting mechanism stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check, plus existing connection and discovery flows still working, is enough. A related cleanup renames unclear locals elsewhere, such as the device ID and asset code variables, in the same spirit.